NotificationAdapter goes through a few in-house helpers for routine work: null checks, filling string templates, and inflating item layouts. Their names and argument orders differ from the platform and Kotlin runtime calls they wrap, so anyone reading the adapter has to look up each helper to know what it does. The sibling window-inset and view-binding code is also moving off unclear helpers. I want the adapter to call the standard Android and Kotlin runtime APIs directly. Notification rows must render, format and fail exactly as they do today.

Today the adapter uses three project-local helpers. NullChecks covers the not-null assertions. TextFormatter fills the string templates for the login, comment, follow and rate rows. ViewInflater inflates each row layout in onCreateViewHolder. The calls are spread across all five notification cases and the default branch. Each one hides a plain operation behind a signature that differs from the library call it stands for. For example, NullChecks.checkNotNullExpressionValue takes the message first and the value second. ViewInflater.inflate takes the view group twice and carries an "inflate(...)" label. The adapter already imports kotlin.Lazy, so the Kotlin runtime is on the classpath and there is nothing new to depend on.

My plan is to call the underlying APIs directly. Null assertions go to kotlin.jvm.internal.Intrinsics. Template filling goes to String.format. Inflation goes to LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That matches what the neighbouring WindowInsetsHelper and InsetsListener work does with ViewCompat, WindowCompat and Intrinsics. I could keep the helpers and only rename them, but that keeps an extra layer that adds nothing. Readers would still need to learn its argument order.

The order of arguments is where this can go wrong. Every checkNotNullExpressionValue and checkNotNullParameter call has to swap to (value, message). For the "parent" parameter check in onCreateViewHolder, that means passing viewGroup first. The format templates keep their argument order: device type, device, API version name for login; nickname and summary for comments; nickname only for follow; and nickname, label, rate for both rate types. Profile rates still reuse not_post_was_rated with not_profile_rate_message as the second argument. Notification types 4 and 5 keep sharing layout_rating_db, and unknown type codes still fall back to layout_action_with_summary.

Some edge cases need a look before I trust that behaviour is unchanged. String.format uses the default locale. I need to confirm TextFormatter did the same, and did not, for example, pin a locale or handle a null template differently. If it differed, numbers such as the rate could render differently. ViewInflater's "inflate(...)" label suggests it null-checked the inflated view. LayoutInflater.inflate with attachToRoot false returns the inflated view, so dropping that check should not matter, though the holder constructors may assert on their own. For a missing payload, such as a type-1 notification with no login, Intrinsics.checkNotNull throws a NullPointerException. I should check whether NullChecks threw the same exception type, because something upstream might catch it.

Once the adapter is done, the NullChecks, TextFormatter and ViewInflater imports go away here. Other classes probably still use those helpers, so I need to search the project before deleting them. The project-wide cleanup continues in other files, so leftover callers are likely.

Tests should cover each view type. Binding a notification of types 1 through 5 should produce the same title, message and time strings as before for fixed inputs. A type code outside 1 to 5 should create the login-layout holder. A notification whose payload for its type is null should fail at the null check with the expected exception. The comment case should still leave the image untouched when the thumbnail is empty. Finally, onCreateViewHolder should inflate the right layout for each code and should not attach the view to its parent.